The love-reward settings test only checks the count after one subtract tap starting from whatever the screen happens to show. It never checks that the screen opens with the reward value the device last sent. It should, because users expect to see their previous setting. The test also needs to stop relying on a timing-fragile wait.

Right now the test opens LoveRewardActivity, waits for "GET 20000/devices/" plus the IMEI, taps subtract once and expects "0". That passes as long as the value starts at 0 or 1, so it says nothing about whether the screen loads the stored opFlower. It also leans on waitForRequest, which only proves the server saw the request. After that it spins a no-op waitFor and idles, so the answer may not yet have reached the main thread. The same weakness probably affects the startMain helpers, which end with AppRunner.idle.

I'll seed the devices table with opFlower set to 2 before opening the screen. Then I'll wait directly on tv_reward_count showing "2", which is a stronger condition than waiting for the request. Next I'll tap subtract three times: the first two bring it to 0, and the third checks that it doesn't go below zero. The rest of the test keeps checking the upper bound and the send.

Separately, I'll add an AppRunner.settle that waits 300 ms of wall-clock time. waitForRequest and both startMain helpers will use it, so the server's answers can land. In QrCodeTest I'll pull the repeated name-and-add steps into a private helper.